The home sub-page view model exposes its LiveData and load methods under single-letter names such as o(), b(), w(), z() and a(). Nobody can tell from a call site what it observes or loads. The search view model already wraps two of them under readable names, and callers in the home, home-list and search screens use the cryptic forms. The view model's members should have descriptive names and every caller should use them, so the live list, home refresh and search screens read clearly. Behaviour must not change.

HomeLiveListFragment observes nine LiveData sources from HomeSubPageViewModel. Eight of them go through single-letter getters: o() for the enter-room wrapper, b() for follows, c() for loading-done, j() for recommends, g() for hot top, t() for nearby, i() for new anchors and d() for banners. Only rechargeLiveData() has a readable name. In onResume the fragment calls w(), z() and y(), then v() when ConstantCacha.isRecharge is false. Each click handler calls a(bean) to enter a room. The comments in the file have to explain what v() and a(bean) mean, which is a sign the names carry no meaning.

The readable names should go on the view model itself. I could add descriptive aliases and keep the letters, but SearchViewModel already does that with enterRoomLiveData() delegating to o() and enterRoom() delegating to a(). Two names for the same thing is the confusion I want gone. So I rename in HomeSubPageViewModel. The LiveData getters become enterRoomLiveData(), followLiveData(), loadingDoneLiveData(), recommendLiveData(), hotTopLiveData(), nearbyLiveData(), newAnchorLiveData() and bannerLiveData(), which matches the existing rechargeLiveData(). The loaders become loadFollows(), loadHotNewNearby(), loadBanners() and loadRechargeState(), and a() becomes enterRoom().

SearchViewModel extends HomeSubPageViewModel, and its wrappers enterRoomLiveData() and enterRoom(liveModel) now clash with the renamed base members. Kotlin would refuse these redeclarations without override, and they would only forward to themselves anyway. They have to be deleted. Existing search callers of those names then resolve to the inherited members with the same signatures, so they keep working. Other call sites need the new names: HomeFragment's refresh calls w(), z() and y() on the list's view model, and SearchFragment calls homeSubPageViewModel.v(). I still need a project-wide search for any other use of the single-letter names. They are too short to search for reliably, though the compiler will catch stale calls; other subclasses or reflection-style lookups still need checking.

In the fragment the change is mechanical. The observer wiring keeps the same handler for each source. The four click paths keep setting listType before calling enterRoom(bean). The online_live check that picks between the room flow and the user home page stays exactly as it is. The onResume order also stays: follows, hot/new/nearby, banners, the START_REFRESH_LIVE event, then the recharge check under !ConstantCacha.isRecharge. The comments that mention v() and viewModel.a(bean) need the new names. Otherwise they would describe methods that no longer exist.

Edge cases are limited because behaviour stays the same. loadFollows() still sets loadingDone after follows whatever came back. enterRoom() still shows a refusal as a toast instead of posting to the LiveData. The onEnterRoomWrap handler still reads listType, so the order of setting listType and then calling enterRoom must stay the same in each click listener.

A test should check that after loadFollows() both followLiveData() and loadingDoneLiveData() emit. It should check that loadHotNewNearby() feeds hotTopLiveData() and recommendLiveData() the same list. It should check that a successful enterRoom() posts an EnterRoomWrap holding the clicked LiveModel to enterRoomLiveData(), and that SearchViewModel's inherited enterRoomLiveData() gives the same result.